In MediaAdapter, the binding creation for the media item layout looks up each child view through an unclear helper, v6.a_2.i. Nobody reading the code can tell what that helper does without tracing it. The lookups should go through the standard, readable view-binding call, and sibling adapters, dialogs and fragments should do the same. Lookup order, null checks and error reporting must stay exactly as they are today.

Right now the code inflates the item layout and casts the root to ConstraintLayout. It then checks for iv_selected, iv_thumb, iv_zoom and tv_duration in that order. Before each lookup it sets n3 to the id being looked for, so the failure path can name the first view that is missing. tv_duration only has to exist; it is not passed into ItemMediaWithTextCountBinding. Every lookup goes through v6.a_2.i(view, id), and that name says nothing about what it does. The call pattern suggests it finds a child view by id and returns null when the view is absent, but I'd check that before relying on it. I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById and add the import.

I could also rename n3 or flatten the nested ifs, but I'll leave them alone. Doing so would mix a structural change into what is otherwise a call swap, and the id-tracking variable is what produces the error message. The same helper appears in LanguageAdapter, UpgradeDialog and ConversationFragment. Those get the same replacement, plus StringsKt and similar calls where other unclear helpers are used. A test should inflate the layout and confirm the binding returns the three ImageViews. It should also cover the case where any one required view, tv_duration included, is missing, and check that the error still reports that id.